Tests that read what the stub server booked for an account, such as watch seconds, coins or the new-user bonus flag, assume the newest account on the server is this install's. When several accounts exist, they can read the wrong account. Every test should read this install's account, matched by its login token, the same way everywhere.

Today `VideoFeedTest.account` reflects into the server's `accounts` list and takes its last element. `TimerRedPacketTest` borrows that helper for `coins` and `newBeeCollected`. That only works while the install's account happens to be the newest. `ScratchCardTest` already has a better `booked` helper: it finds the account whose `token` equals the stored `login_token` and raises an AssertionError if none matches. Another test imports that helper statically from `ScratchCardTest`. So there are two lookups with different rules, and test classes depend on each other for them.

I'll move `booked` up into `HostTestBase` as a public static, so every subclass gets it without imports, and delete both old helpers. `VideoFeedTest.watchSeconds` becomes a cast of `booked("watchSeconds")`. The try/catch goes away because `booked` turns reflection failures into AssertionError itself. `TimerRedPacketTest` switches to `booked`. The file that imported `ScratchCardTest.booked` drops that import and relies on the inherited method.